The settings accessors behind event counters and unit-id allocation have misleading names. `getEnglish`/`setEnglish` actually persist event counter state, and `getN`/`setN` hold the last assigned unit id. Callers like the event counter service read as nonsense. Rename these accessors to describe what they store, without changing the stored preference keys or any behaviour.

Today `EventCounterService.counterFor` loads a saved counter string through `SettingsService.getEnglish(name)` into a local called `say`, and `trigger` writes it back with `setEnglish`. The initial-trigger check compares `settings.getN()` against 1000002 to decide whether to fire "newWord". Nothing here relates to English text or a delay. The "eng_" preference prefix stores "count:timestamp" strings. "N" is the last unit id, which `UnitStore` increments on insert and bumps by a batch length. The names are leftovers that hide the meaning.

I'll rename the accessors to `getEventCounter`/`setEventCounter` and `getLastUnitId`/`setLastUnitId`. I'll also rename the constants and parameters, and the `say` local becomes `saved`. The underlying key strings "N" and "eng_" must stay exactly as they are, or existing installs would lose their counters and unit-id sequence. Renaming the keys would need a migration, and nothing calls for one. Every caller has to move over: this service, `UnitStore`, and `EventCountersTest`. The test should still check that two "appLaunch" triggers give a count of 2 and a stored value matching "2:\d+".